The Android test methods carry prefixes such as j1_, j3_j14_ or j8_j9_j10_ in front of their descriptive names. This happens in MainActivityTest, and also in PushTest and ActionsTest. The prefixes point into some external numbering that the code does not explain. A reader learns nothing from them, and they read as noise in test reports. They are also misleading, because j9 appears on two different tests in two classes. The names should be the plain descriptive part only, so each test says what it checks and nothing else. The test bodies and behaviour should stay exactly as they are.

Each test in MainActivityTest has a name built from a jN_ tag plus a phrase describing the behaviour. Examples are j1_launcherLoadsWebAppStartsPushAndTracksForeground and j12_manualCheckOffersUpdateAndInstallsThroughFileProvider. Some tests stack several tags, such as j3_j14_ and j8_j9_j10_. The phrase after the tag already says everything useful. The tags refer to a numbering scheme that nothing in the tests defines.

That numbering is inconsistent across classes. The j9 tag sits both on intentsOpenChatAnswerAndRoom here and on incomingCallShowsCallerDeclinesAndClosesWhenCallEnds in ActionsTest. Tests spread over MainActivityTest, PushTest and ActionsTest share one sequence. So the tag suggests a one-to-one mapping that does not actually hold.

One option is to keep the tags and fix or document the numbering. That would add upkeep to every future test and still leave the names cluttered. Dropping the prefix and keeping the existing descriptive phrase is simpler and loses nothing a reader can use. I strip the tag from every tagged method in all three classes, so no jN_ names remain. The names should stay unique within each class after stripping, since each phrase is already distinct.

Only the method names change. The @Test annotations, the throws clauses and the bodies stay as they are, so no behaviour shifts and there is nothing new to test. One thing is worth checking, probably with a quick search. Test names can be referenced by string elsewhere, for example in a run configuration, a CI filter, or documentation that lists the j-numbers. Also, JUnit 4 runs methods in an order derived from their names unless @FixMethodOrder says otherwise. If any test quietly depends on running after another, renaming could reorder them and expose that. The prefixes look like they might have been there to force an order. Still, each test seems to set up its own state through Prefs.session and start or buildService. That state should be confirmed as isolated. The existing suite, run as is, is the check that the rename changed nothing.